The shared preferences read helper is named readRecordsCoroutine and has a parameter called clientProvider. Both names come from Health Connect record reading and say nothing about what the helper does, which is to read one preference value of a chosen type. That makes the async preferences API hard to follow. The helper and its parameters should be named for what they do, with no change in behaviour.

The registrar's getBool, getDouble and getInt call readRecordsCoroutine with codes 0, 1 and 2. AsyncPreferencesStore.getString calls it with 3. The helper builds a PreferenceKey from a parameter called recordType. It gets the DataStore into a local called dao. It then switches on clientProvider to pick a StoredValueRead mode, running on Dispatchers.IO. The names fit neither preferences nor a DataStore, so a reader is misled. I am renaming the helper to readPreference, clientProvider to valueType and dao to dataStore, and updating the doc comment to match. I am keeping the integer codes and their mapping. Swapping them for an enum would touch behaviour and every call site, and that is beyond a naming cleanup.

Every caller has to move in the same step. That means this registrar's import and three getters, plus getString in the store. A search for any other use of the old name still needs doing. The same effort also renames some identifiers in the Health Connect code. Since behaviour should not change, tests should pin down that each getter still returns the right type, and null when the key is absent or holds another type.